The refund/after-sales list in this fragment can come back showing the wrong page. After the user loads more pages, then resumes the screen, taps retry on the error view, or triggers a refresh event, the fragment requests whatever page it last reached instead of starting over. A failed load-more also leaves the page counter ahead of the data actually shown. Refreshes should always rebuild the list from the first page.

Right now `getCustomerServiceList()` reads `CURRENTPAGE` as it stands. `onResume`, the `tvRefBtn` retry listener, and the `finishFragment` subscriber all call it without touching the counter. Once load-more has advanced `CURRENTPAGE` past 0, any of these "refresh" paths asks for a later page, so the list looks wrong or incomplete. The fix I'm choosing is to set `CURRENTPAGE = 0` right before the call at each of those three sites. That keeps the fetch method generic, because load-more presumably reuses it with an incremented page. I could give `getCustomerServiceList` a reset parameter instead, but that would mean touching every caller.

The other half is in the request callback's `fialed` handler. If a load-more request fails, the counter has probably already been bumped for a page that never arrived, so the next attempt would skip it. I'll roll it back by one, but only when `CURRENTPAGE > 0`, so a failed first-page load never goes negative. A test should check three things: resume after load-more requests page 0, retry requests page 0, and a failed page-2 load leaves the counter at 1.